The shared base class for app tests can set text in an EditText and tap views or dialog buttons, but it cannot submit a search the way a user does: typing a query and pressing the keyboard's Enter key. Tests for search boxes that react to Enter need this, so their submit path gets exercised end to end.

Right now AppTestCase offers type(activity, id, text), which only calls setText on the EditText. Search boxes probably act on the Enter key rather than on text changes, so setText alone never starts a search. What I want is to set the text, dispatch an ACTION_DOWN and an ACTION_UP KeyEvent for KEYCODE_ENTER to the box, and then call settle() so any follow-up work is finished before assertions run. Sending both down and up matters, because a listener may react to either one. That also means I need the KeyEvent import, if it is not already there.

I'm adding two entry points. One takes an activity and a view id and reuses type(), for screens where the box is found by id. The other takes the View directly, for boxes that have no convenient id, such as ones inside a toolbar or dialog. The id version should fail fast when the view is missing, though type() would already fail with a null pointer. Tests that use these should pin down that submitting the query produces the expected results, not just that the text was set.